Mapper XML handling in MybatisHelper depends on the JVM's default charset. Mapper files that contain non-ASCII text, such as Chinese comments or literals, get garbled when read from the classpath or re-parsed on a machine whose default encoding is not UTF-8. There is a second problem: looking up a select statement by id also matches any select whose id merely starts with that id, so "selectById" can pick up "selectByIdAndName". Mapper content should be read and re-parsed as UTF-8 on every platform, and the lookup should find only the select with exactly the requested id.

Right now three places rely on the platform default charset. The mapper text is turned back into bytes with a bare `getBytes()` before it goes to `XMLMapperBuilder`, and the comment there even says so. Both resource reads wrap the classpath stream in an `InputStreamReader` with no charset. On a Windows box with GBK or cp1252 as the default, any non-ASCII characters in a mapper are decoded wrongly. Then they are re-encoded in that same wrong charset, and the XML parser, which expects UTF-8 for a document without an encoding declaration, sees corrupted text. Passing `StandardCharsets.UTF_8` on both the decode and the encode side makes the round trip stable. I will also rewrite the stale comment. I could try to honour the encoding declared in each XML prolog, but mapper files are practically always UTF-8, so a fixed UTF-8 is simpler. The null-stream behaviour for a missing resource stays as it is.

The regex in `getMapperSelectStatementRegex` builds `id="` + statementId and then goes straight into the lazy body match with no closing quote. So `selectById` also matches `id="selectByIdAndName"`, and the first such select in the file wins. Putting an escaped `"` right after the id makes the match exact. The id is still inserted without escaping, so an id containing regex metacharacters would still misbehave. A dot is the likely case, and it only over-matches. I am not addressing that here. Selects that quote the id with single quotes, or that put other attributes before `id`, still won't match, and that is unchanged.

Tests should cover a mapper holding non-ASCII text, read and re-parsed under a non-UTF-8 default charset, where the characters survive intact. They should also cover a mapper that defines `selectByIdAndName` before `selectById`, where looking up `selectById` returns the right block.